The wheel region picker dialog uses the terse names `wl`, `wl1`, `wl2` and `wl3` for the string picked from each wheel and for the lists handed to `setWhData`, `setWhData1`, `setWhData2` and `setWhData3`. The abbreviation is unclear. Readers of the selection listeners, the confirm handler and the setters have to guess what these values are, and IDE hints on the public setters show these opaque parameter names to callers. Please give them plain, descriptive names across the dialog. Nothing the dialog does, and no method callers use, should change.

Today the dialog holds three wheels, `wLView1` to `wLView3`, each backed by a list field, `wLData1` to `wLData3`. Each wheel's item-selected listener stores the new index and reads the matching string into a local called `wl`, left empty when the list is null. It then passes that string to `onWLChange1`, `onWLChange2` or `onWLChange3`. The confirm handler on `tvSure` does the same for all three wheels into `wl1`, `wl2` and `wl3` before calling `onSure`. The public setters take their lists as parameters named `wl` or `wl1`..`wl3`.

Nothing is broken. The need is readability. `wl` gives no hint that it holds either a chosen label or a list of labels. It also reads like a fragment of the field prefix `wL`, which blurs the line between fields and locals. In the setters, `this.wLData1=wl1` is harder to scan than it should be. I'll use `data` for single values and single-list parameters, and `data1`..`data3` where all three appear together. That matches the `wLData` fields they feed without repeating the unclear prefix.

I'm keeping the scope to locals and parameters on purpose. I could also rename the fields, the `setWhData*` methods, or the listener callbacks `onWLChange*`, since those names share the same unclear abbreviation. But the setters and the listener interface are what callers use, and changing them would ripple into every user of the dialog and into whoever implements the listener. Parameter names in Java are not part of the call signature, so renaming them costs callers nothing. Renaming the methods would. That is a separate decision.

The edge cases are about name collisions, not behavior. The three selection listeners are lambdas inside the setup code. A lambda body cannot declare a local that clashes with a local of the enclosing method, so I still need to check that the enclosing method has no variable called `data`. For the setters, I need to confirm the class has no fields named `data`, `data1`, `data2` or `data3`. Otherwise a new parameter would silently shadow a field, and any later unqualified use inside those setters would bind to the parameter instead. The existing assignments all go through `this.wLData*`, so they are unaffected either way.

Every use of each old name has to move with it. That includes the null-guarded reads, the arguments to the listener calls, the field assignments in the setters, and the `size()` checks in `setWhData2` and `setWhData3`. Those two checks reset their wheel to item 0 and set the index to 0 only when the new list is non-null and non-empty. That logic must stay exactly as is; only the name it tests changes. The comment noting that `setWhData1` does not reset its position stays accurate. No other file should need edits, because no signature changes.

A test should show that behavior is unchanged. Selecting an item on each wheel should report the index and the matching string, or an empty string when that wheel's list is null. Confirming should pass all three indices and strings to `onSure`, with empty strings for null lists. Setting a non-empty second or third list should move that wheel to index 0, while setting a null or empty one should leave the stored index alone. If these pass before and after, the rename is safe.